The favourites screen's route and schedule rows no longer build. They import AppPreferences from a package path it has moved away from. They also ask the style resolver for a line style through a method name it apparently no longer offers. Route and schedule favourites should compile again and show the same line icon, with behaviour unchanged.

RouteScheduleBinder imports AppPreferences from app.preferences. FavoritesFragment already takes it from prefs, and that is probably where the class lives now. Both of the binder's variants look up a brand through styleResolver.getStyle. The route variant (variant 0) passes RouteFavoriteData.originStopStyle. The schedule branch passes ScheduleFavoriteData.serviceId. The binder then sets brand.lineIcon on serviceIconImageView. FavoriteRowBinder has the same getStyle calls and is being moved over to getLine at the same time. So the resolver's lookup is probably now named getLine, and the old name is the reason this file fails.

The fix is to switch the import to prefs.AppPreferences and call getLine in both branches with the same argument as before. I am not adding a getStyle alias on the resolver. Keeping two names for one lookup would invite drift, and every caller is being updated together anyway. I still need to check that getLine returns the same brand type, with lineIcon on it, for both the origin-stop-style key and the service-id key. Nothing else in the binder should change. A test should confirm that both a route favourite and a schedule favourite bind without a ClassCastException and set the expected line icon.